Error logging in the club terms-of-service flow goes through cryptic single-letter Timber calls (`Timber.b`), not the standard logging API. Load and save failures should be logged at error level through the normal Timber methods, consistent with the rest of the app.

Today both failure paths in ClubTOSErrorHandler, onLoadError and onSaveError, log through `Timber.b(error, message)`. After logging, each reads `presenter.view` and, only if a view is attached, calls showTosAccepted on load failure or showTosLoading on save failure. The name `b` is unclear and does not say what level it logs at. The same pattern runs through the codebase: other handlers use `b` for error-level failures and `f` for warnings. So I am moving the whole set to the standard names, `Timber.e` for errors and `Timber.w` for warnings, rather than wrapping `b` in a local helper.

For this file, both calls become `Timber.e` with the same throwable and message. The log-then-view ordering and the null check stay exactly as they are. Every other call site to `b`, `f` and `c` has to move as well, probably including any logging wrapper itself, which still needs a look. A test should confirm that an error-level log carrying the throwable is emitted on both load and save failure, and that the view is untouched when none is attached.